On the downloaded-videos screen (ActivityDownloadVideoList), videos load into the list adapter, but the list the screen fills is not the one visible under its title; it sits in an include with no height. Users see an empty screen. The videos should appear visibly under their title.

In ActivityDownloadVideoListBindingImpl, the include table pairs the five layouts (title, list, title, list, title) with view indices 1, 2, 3, 4, 5 in order. The binding fields probably sit in the opposite order, so binding.listLayout ends up on a list include that is collapsed to 0 px. The activity attaches its adapter there. The data arrives, which is what the existing test's idleUntil on the adapter waits for, but nothing is visible. The real cause is this mapping, not the activity code. Pointing the activity at the other list field, or changing the layout XML, would only hide the mix-up.

The fix is to reverse the index array to 5, 4, 3, 2, 1. The name and layout-id arrays stay as they are. Because the title/list/title/list/title pattern is symmetric, reversing keeps each type on a matching view: titles on 1, 3 and 5, lists on 2 and 4. Only which copy each field gets changes. Whether the other title and list fields still land where the activity expects needs a look. In the test, right after the two downloaded URLs show up in the adapter, I'll assert that binding.listLayout.recyclerView.isShown() and that its height is greater than 0. That ties the bug to what the user actually sees, not just to the adapter contents.